The public native-ad scroll entry points take a third int named `pos` and a last layout argument named `marqueeLayout`. Neither name matches what the value does. The same values are called `x`, `y`, `width`, `height`, `gap`, `position`, `delay`, `tag`, `id` and so on as they pass through the helper, the ad manager, the slots and the network ad implementations. Anyone wiring up a scroll ad, or reading the path to debug it, is misled about what to pass. I want each argument named for what it actually is (a display mode, a child layout, a pager layout) all the way down, with no change in behaviour for existing callers.

Today `peekNativeAdScrollView` and its overloads accept `slot`, `level`, `pos`, a child layout and a `marqueeLayout`. They hand these to `NativeAdHelper.createNativeAdView`, whose parameters read `id, x, y, width`. That helper calls `AdManager.getInstance().buildNativeView`, which names them `width, height, gap` and forwards them to `AdPagerView.create`. The single-view path has the same problem. `obtainNativeView` calls the layout `position`, `AdSlot.obtainView`/`createView` call it `delay`, and the `NativeAd` implementations call it `tag`, `id` or `layout`. Their boolean is named `alert`, `useAnimation` or `scroll`, even though the slot passes its `randomized` flag. The values are forwarded unchanged at every step, so the problem is naming, not logic. Still, the wrong names make it easy to pass a real position or pixel size where a mode or layout resource is expected.

I will rename consistently rather than introduce a parameter object or an enum for the mode. Java binds these arguments by position, so keeping types and order identical means no caller of `SelsaTec` or any `NativeAd` implementation has to change. A wrapper type would be cleaner in the long run, but it would break every call site for little gain. On the scroll path the names become `mode`, `childLayout` and `pagerLayout`. On the single-view path they become `layout` and `randomized`, including in the `NativeAd` interface and each network's `Native`.

A few spots need more than a rename. `NativeAdHelper` reaches `buildNativeView` through `getInstance()` even though that method is static, so I'll call it statically. In `AdPagerAdapter.instantiateItem`, the value passed as the config argument to `slot.createView` comes from `pagerView.mode`. That argument is an `AdConfig`, so the field it reads from should be the pager's click config rather than something called mode. I need to check `AdPagerView` so that field name matches what it holds. The other network implementations and `AdPagerView.create`'s own parameter names also still need a look so the chain reads the same end to end.

A test should pin down the order: the mode, child layout and pager layout given to `peekNativeAdScrollViewWithLayout` must reach `AdPagerView.create` in that order. The layout given to `obtainNativeView` must reach the network's `createView` as its first argument, along with the slot's randomized flag. With those checks in place, a later swap of two same-typed ints would fail loudly.